When one language table changes, the refresh rebuilds that language from only the table list holding the changed table. A language can be spread over several lists whose names end in the same code, such as en_US and a product-prefixed 1_en_US. Today the refresh drops every text that comes from the other lists, so en_US can lose its base texts after an unrelated table update. The refresh should rebuild the language from all of its lists, the same way it was first loaded.

In update(), once a changed table is found in a list, I build a fresh LangTags from getLangCodeFromTableListName(tableList) and feed it only that list's tables. Then I call smashTables() and replace the entry in langTags_ whole. Replacing the entry whole is right, because tags removed from a table have to disappear. The bug is that the rebuild reads only the one list. If a product has both en_US and 1_en_US, both map to the same code. Whichever list the loop hits, the new entry holds only its texts, and the other list's tags vanish. The constructor built the language from every list ending in its code, so the refresh should do the same. I'll walk langTableLists_, skip lists whose code differs from lang.getCode(), and add every table of the rest. Patching the changed table's tags into the old entry would be smaller, but it would keep tags that were deleted.

The getLangText comment also needs correcting. The keys come from table-list names, which are probably upper-cased by WCTableList, so a lookup of en_US does find the en_US list. That is a comment fix only; the lookup itself stays the same. The test should add a 1_en_US list holding NLSFORM_EN_US, call update with that table, and check that getLangText("en_US", "ACT") still returns "Active". Then it removes the extra list.